In VersionUpdateUtil, the message handler switches on bare numbers 1 to 4. A reader can't tell which case means a new version is found, no update exists, the download finished, or the download failed. The cases should read by meaning, so the handler is easier to follow and less likely to drift out of step with the code that posts these messages.

The Handler inside VersionUpdateUtil dispatches on msg.what with literal values. Case 1 shows the download dialog, and case 2 shows the "no update" auto-dismiss dialog. Case 3 hides the loading dialog, builds the path from Config.BASE_Path plus "/apps/" and Constants.versionName, finishes the activity and exits. Case 4 hides the loading dialog and shows the update-error dialog. The numbers carry all the meaning, and whatever sends these messages has to use the same numbers with nothing tying them together. I'll switch the case labels to the named constants IS_NEWVERSION, NO_NEWVERSION, DOWNLOADAPPOK and DOWNLOADAPPERROR.

The constants must keep the values 1, 2, 3 and 4 respectively, or the behaviour changes silently. They also have to be compile-time constants, such as static final int, or the switch won't compile. The places that call sendEmptyMessage or set msg.what with literals should probably move to the same names, and I still need to check them. There is no new logic here. A quick check that each of the four paths still triggers the same dialog or action is enough.